Android Auto warning reports use parameter names that differ from one call site to the next, both for the call itself (tag, flow) and for the metadata (event, operator, sourceMode). The audio-focus-denied warning in the auto play path should use the same names as every other report.

When audio focus is denied, AutoPlayAction syncs foreground state and then calls AutoBugsnag.warn. It passes `tag`, as PlayFromMediaIdAction does, where some other call sites pass `flow`, and `dedupeKey` for the throttle key. Its metadata comes from playbackLogMetadata with `event` and `operator`. Some other call sites use `reason`, `sourceMode` and `details` for the same things. Because AutoBugsnag.warn already takes `context` and `throttleKey`, and the other playbackLogMetadata calls are being changed to pass `reason`, `commandSource` and `extra`, this call site has to be updated to match. Otherwise it does not compile.

This is a rename only. The message text, the context string "RadioAutoService.onPlay.audioFocusDenied", the reason value, "android_auto" and the key "onplay-audio-focus-denied" all stay the same, and the AUTO_PAUSED emit that follows is not touched. I still need to check every other caller of the two functions, some of which are being updated alongside this one.